Looking up a chart point by x with a "below" or "above" condition returns the wrong neighbour when x falls between points. Asking above 2.5 in a set at 1…5 can give 2 instead of 3. Lookups should return the true neighbours, and the nearest end point when x lies outside the set.

In Point2DSet's search, lowVal and highVal are read at the top of every pass of the binary search. They are the window ends of the last pass, not the points around x, and that last window is often a single element. Take points 1 to 5 and x = 2.5. The last pass has low and high both at index 1, so both values are 2. A request for the point above x then gets 2, not 3. Below the first point or past the last one, the result is just whatever window the search ended on.

The fix relies on the loop's exit state. Without an exact match, the loop ends with high one below low. high points at the largest x smaller than the target, and low at the smallest larger one. I read the two points after the loop from those indices, not inside it. high can be -1 and low can equal the size, so I clamp them to 0 and size-1, and the end point stands in for x outside the set. I still need to check that an empty set never reaches these reads. The tolerance branch with condition 0 probably picks between these same two neighbours, so it gets correct values too. Tests should pin down: below and above 2.5 give 2 and 3, above 2.6 gives 3, below 0.5 gives 1, above 9 gives 5, and nearest-within-precision gives null when neither neighbour is close enough.